The friend-search screen has cleanup debt. `onActivityResult` compares `resultCode` against a bare -1. The doctor-list parsing builds an empty `ArrayList` that is thrown away at once and relies on an unchecked cast. The code should state its intent plainly and compile without needless casts or allocations.

In `onActivityResult` the switch runs only when `resultCode == -1`. That is the value of `RESULT_OK`, so I'll use the constant; the behaviour stays identical and the meaning becomes obvious. In the search callback, when `res.code` is "00", `mList` gets a fresh `ArrayList<DocBean>` and is then immediately reassigned. The new value comes from `GsonUtils.parseByName` through an explicit `(ArrayList<DocBean>)` cast.

The same cleanup is happening in the other activities, where callers drop their casts on `parseByName`. So I assume that method now returns a type inferred from the call site, probably a generic `T`; its signature still needs a check. With that, I'll declare and assign `mList` in one statement and drop both the cast and the dead allocation. A test should confirm that a "00" response still parses into a `DocBean` list and that a non-OK result skips the switch.